clickHomeTile fails with "tile n of the page shows nothing" when the caller's check consumes what it finds, such as taking the next started activity. The first call sees it and the repeat call then sees nothing. Any check that consumes what it finds should be asked only once, so tiles that launch intents can be tested.

Right now clickHomeTile hands the caller's BooleanSupplier to settleUntil and then calls it once more to decide whether to throw. That is fine for a check that only reads state, such as whether a fragment is showing. It breaks for a check that takes something, like pulling the next started activity off the shadow application. settleUntil's call removes the activity, and the follow-up call finds nothing and reports a false failure. I could ask every caller to write checks that can be repeated, but tests often need to keep the intent they took to inspect it. So the helper itself should not ask twice.

I'll wrap the supplier so each call stores its result in a one-element array, then throw based on that stored value. This relies on settleUntil stopping at the first true result rather than polling again. That probably holds, but I still need to check. On a timeout the stored value is the last false, so the error stays the same, and the 900 ms idle afterwards is unchanged. A test should click a tile that starts an activity, such as Dial or ExLink, with a check that consumes the intent, and it should pass.